On the nearby-friends screen, tapping a letter on the alphabet index bar jumps to the wrong place or does nothing. Names written in Chinese never match a letter, and when a match is found the list lands off by the header rows. Tapping a letter should scroll to the first contact under that letter.

Today the touch handler calls binSearch with UserCenterFragment.names and the letter tapped. binSearch compares the letter, ignoring case, with the first character of each username, and returns the first index that matches. Then the handler passes that index straight to list_contacts.setSelection. There are two faults. First, for Chinese names the first character is a hanzi and not a Latin letter, so it never equals the index letter. I should compare the first character of StringUtils.getPinYin(name) instead. Second, the list has header views, and setSelection counts positions with the headers included, so the data index has to be shifted by getHeaderViewsCount().

Adding the header offset at the call site is simpler than changing what binSearch returns, because its result is a plain data index. The -1 check still guards the no-match case. An empty pinyin string would throw on charAt(0), and I should check whether that can happen. A test should tap a letter whose first match is a Chinese name and check that the list scrolls to that row, below the header.